The resource-title helpers in LibraryCatalogUtility still cast the result of libraryCatalog.getResource to IResourceInfo?. Other cleanup across the codebase drops leftover noise like this. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and gives no cast warnings.

In both the abbreviated-title and title helpers, LibraryCatalogUtility passes a field list to getResource and then casts the result with "as IResourceInfo?" before assigning it to a variable already declared as IResourceInfo?. If getResource already returns IResourceInfo? (probably so, given how the code reads, though the declaration still needs a look), the cast is a no-op. The compiler flags it as redundant, and it hints at a type mismatch that does not exist. The null branch, which falls back to resourceId, and the rest of each helper stay as they are.

I will drop the cast in both places rather than remove the explicit variable type, because the declared type keeps the nullability visible where the null check follows. If getResource turns out to return something wider, the build will fail loudly, which is better than a silent cast. No behaviour changes, so existing tests for unknown ids returning the id and known ids returning a title should still pass.